The view binding classes, such as PayLoadingBinding and the other pay layout bindings, implement an unclear interface h2.a_2 and look up children through h2.b_2.a. They should use the standard AndroidX ViewBinding contract and child lookup so they work with shared binding tooling and are readable.

Each binding class now implements h2.a_2. Its bind method walks a labeled missingId block and calls h2.b_2.a(rootView, id) for each required child. If a child is null it breaks out, and the last id tried names the missing view. In PayLoadingBinding, state_image is typed as a LottieAnimationView, while PayTitleBinding types the same id as an ImageView. The helper's generic return lets each caller choose the type. The h2 names tell a reader nothing, and code that expects androidx.viewbinding.ViewBinding probably cannot accept these classes.

I am switching every binding to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. I am not wrapping the old helpers, because these look like drop-in equivalents: a root-view getter and a generic, nullable child lookup. Even so, h2.a_2 and h2.b_2 still need a check to confirm that. The control flow, the null checks and the missing-id reporting stay the same. The same change applies across all the binding classes, including those that bind included layouts. Tests should bind a complete layout, and a layout missing one id, and check that the exception names that id.